In the user center binding class, the TextView field at binding index 7 is called vmCoins, but it displays the sign-in tips text, not the coin balance. A comment has to explain this. The field should have a name that matches what it shows, so readers don't mistake it for the balance view.

Right now the binding keeps a private final TextView named vmCoins. The constructor takes it from bindings[7] and clears its tag. When the dirty flags match 0x1c0, executeBindings sets its text from vmSignTipsUI2JavaLangStringVmSignTipsUI2Get, which is the sign-tips string. The name says "coins", so the comment above the setText call is there only to correct the name. That is a sign the name is wrong, and someone could easily hook balance logic onto this view.

I'll rename the field to signTipsText everywhere it is used: the declaration, the constructor assignment, the setTag(null) call, and the setText call. Then I'll delete the comment, since the name now says the same thing. The field is private, so callers outside the class can't reference it. Still, the layout's id for index 7 and any reflection or lookup by the old name need a quick check. The binding index, the view type, and the 0x1c0 flag condition all stay the same. A test should check that after the sign-tips value changes and bindings run, the TextView at index 7 shows that sign-tips string.